The schedule screen is moving to Flow-based reads and needs to pull attended and optional events, sessions, SNS meetings and the team's blocked times from the local database. Today the database offers no accessors for event, session, blocked-time or SNS reads, so the calendar repository has nothing to call. Blocked times, along with which team members they apply to, are not stored anywhere. The database should expose these reads and create storage for blocked times and their members. Schedule Flows should then update when any underlying table changes, so the calendar stays current without manual refreshes.

Right now AppDatabase_Impl holds the list of CREATE statements, including the two product views. It also holds the TABLES and VIEWS name arrays, one volatile field per DAO with a double-checked lazy getter, and a _typeConvertersMap that registers each DAO's required converters. The DAOs it knows about end with the user session rating and scan store DAOs. It has nothing for exhibitor events, sessions, blocked times or user SNS. The calendar repository now calls db.exhibitorEventDAO(), db.sessionDAO() and db.blockedTimeDAO() and chains distinctUntilChanged on the returned Flows. AppDatabase gains four matching abstract methods, including userSNSDAO(), so this class has to provide all four or it will not compile.

For each of the four DAOs I add a volatile field and an override that follows the existing pattern. The getter does a fast non-null check, then enters a synchronized block, re-checks, and constructs the _Impl with this. I don't want a different lazy mechanism for these four. Matching the neighbours keeps the class uniform and gives the same single-instance guarantee.

Blocked times need storage. I add a user_blocked_time table with id, start and end as NOT NULL integers, nullable title and description text, and a nullable creator. A user_blocked_time_member table links blocked_time to account with a composite primary key, so one account appears only once per blocked time. UserBlockedTimeEntity exposes start and end as ZonedDateTime, while the schedule reads work in epoch seconds. The INTEGER columns therefore have to line up with whatever Converters does for that mapping, and I need to check that. Both names also go into TABLES. The shared schedule queries rely on Room re-running a Flow when one of its tables changes. If these tables were missing from TABLES, the invalidation tracker would probably not know about them, and a blocked-time Flow would never re-emit after a write. user_sns and the session and exhibitor_event tables are already listed, so those need no change.

For the converter map, the new DAO implementations seem to do their reads through the hand-written schedule query helper, which creates its own Converters instance. They probably don't need Room to inject any type converters. So I register each one with Collections.<Class<?>>emptyList() instead of calling a getRequiredConverters() that they may not define, and that needs the java.util.Collections import. If any of them does turn out to need a Room-provided converter, this entry would be wrong, so I'll confirm against each impl.

I'm unsure how existing installs receive the new tables. The statements use CREATE TABLE IF NOT EXISTS, so re-running them is harmless. What I still need to look at is whether this statement list runs on every open, or only on create or migration. If it is the latter, a schema version bump or migration step probably has to come along, otherwise current users would hit a missing-table error on first schedule load. The DAO interfaces, their implementations, the entity and the repository's return types are separate pieces that have to land together with this.

A test should open the database and check the following:
- Each of the four getters returns the same instance on repeated calls.
- Both new tables exist, and the member table rejects a duplicate (blocked_time, account) pair.
- A Flow from blockedTimeDAO().getFor emits again after a row is inserted into user_blocked_time, and again after one is inserted into user_blocked_time_member.
It should also assert that the converter map lookup for each new DAO does not fail.